In MixerBase.groupByType, the local names say the wrong things. The map keyed by channel type is called stripsByChannel. The catch-all "Special" group key is called idca, while the real "IDCA" key is called idcaType. The result of findTypeAt is called findTypeAt. Anyone reading the method can easily mix up the special group and the IDCA group, which is risky in code that sorts strips into buckets. I want the names to match what each variable holds, with the grouping behaviour left exactly as it is, so the method can be read and reviewed without confusion.

Today groupByType builds a HashMap with one empty list per entry from getChannelTypes. It then walks the strips. Linked strips go into a list under a Channel named "IDCA" with id -2, and that list is created on first use. Every other strip is looked up with findTypeAt on its target index. If that returns a type the map already has, the strip joins that list. Otherwise it goes to a lazily created list under a Channel named "Special" with id Integer.MIN_VALUE. The map is returned as is.

The trouble is in the names, not the logic. The "Special" key is held in a variable called idca, and the "IDCA" key is in idcaType. A reader who trusts the names would think unknown strips go to the IDCA group, which is the opposite of what happens. The map is named stripsByChannel even though it is keyed by type, and the lookup result shares the name of the method that produced it.

My plan is a plain rename inside the method. The map becomes stripsByType, the two keys become special and idcaGroup, and the lookup result becomes type. I considered restructuring the method, for example using computeIfAbsent or hoisting the two key channels into constants. I decided against it because this is meant to stay a pure readability fix, and moving the keys out would change when those Channel objects are created. Keeping the existing comments and control flow makes the edit easy to check line by line.

Because everything renamed is local and final, nothing outside the method needs to change. A regression test should fix the current grouping behaviour. Linked strips should land under the "IDCA" key and unmatched indices under the "Special" key. Each key from getChannelTypes should be present, with an empty list when no strip matches. Whether the Channel lookup keys match by value is unclear from here, and the test would probably need to find the keys by name.